The default full-text collator gets several comparisons wrong. A case-insensitive, diacritic-sensitive match rejects an uppercase letter against its lowercase form, because the diacritic check looks at the character before it is lower-cased. A diacritic-sensitive match in the string comparison paths can also accept characters that differ only in accents. Comparisons should give consistent answers whatever the case of the input. Collators are also meant to work as keys in hash-based collections, so equal collators must have equal hash codes.

`equalsIgnoreCaseWithoutDiacritics` lower-cases ch0. It then checks ch0 against toLowerCase(ch1), but it passes the original ch1 to FTUtility.normalizeDiacritic. For an uppercase ch1 the normalized value is probably still uppercase, so it never equals the lower-cased ch0, and 'a' versus 'A' fails. The case-insensitive loop near line 375 has the same fault, since it normalizes ch1 rather than lowch1. That loop also has a trailing `&& ch0 != lowch1`, so it sets isEqual to false only when the case test fails. The diacritic part is therefore silently ignored. The earlier loop has a similar weakening: the extra `src[i] == normch1` term lets a diacritic mismatch through. I make each condition the plain negation of "same character and no diacritic difference", and I normalize the lower-cased character everywhere. That way the case and diacritic tests look at the same value.

The class overrides equals by comparing m_ftLanguage but has no hashCode, which breaks the equals/hashCode contract. I return m_ftLanguage.hashCode(), since the language is the only state equals looks at. Tests should pin down several cases. 'a' against 'A' must match under ignore-case-without-diacritics. An accented character against its base letter must not match in either case, in both the char method and the string loops. Two collators for the same language must have equal hash codes.